The new-streams tracking code doesn't compile: it can't reach the app's shared-preferences helper. The last-launch time and the set of opened stream ids should be kept in the same private preferences store the rest of the app uses, so the "new" markers keep working across launches.

`NewStreams` calls `ctx.appPrefs()` as if it were an extension on `Context`, in `onAppLaunch`, in the method that records an opened id, and in `opened`. The helper is actually a plain top-level function that takes the context as a parameter and returns the "streamplayer" `SharedPreferences`. It is also `private` to its own file, so the call cannot resolve on either count.

I could add an extension wrapper, or call `getSharedPreferences` with the same name directly here. Both would spread the store name or add a second entry point. Instead I'll widen `appPrefs` to `internal` and call it as `appPrefs(ctx)`, keeping one place that decides where prefs live. The behaviour stays the same:
- `onAppLaunch` still reads `KEY_PREV_LAUNCH` before overwriting it.
- An id is written only when `set.add` reports it is new.
- Blank ids are ignored.

A test should check three things:
- After two launches, `prevLaunchAt` holds the earlier time.
- Marking the same id twice leaves one entry.
- `opened` returns an empty set when nothing is stored.